On the time-selection screen, choosing a start time later than the end time on the same day is not refused when leaving. For example, a start of 19:00 and an end of 18:00 on one day should show the date validation message and keep the screen open, but it does not. Separately, if the screen's view is rebuilt after the user has picked dates or times, it can show older values instead of the ones last chosen. The check should use the times the user actually picked, and a rebuilt view should always show the values last set.

backPressed builds two GregorianCalendar objects, from and to, and refuses to leave only when from compares greater than to. Equal start and end pass. The dates come from the year, month and day fields, but the hours and minutes mostly come from the f_ fields: f_hour_from, f_min_from and f_hour_to. Only the end minute uses t_min_to. The time setters write the other family of fields. setTimeToOd sets t_hour_from and t_min_from, and setTimeToDo sets t_hour_to. So the hours the user picks probably never reach the comparison. If the f_ fields do not hold the picked hours, the check misses a 19:00 start against an 18:00 end on the same day. I still need to check whether anything else in the class writes the f_ fields.

The fix is to build both calendars from t_hour_from, t_min_from, t_hour_to and t_min_to. I will not try to keep the f_ fields in sync, because that adds a second copy of the same state. The setters already keep the t_ values, and the dates already come from the fields those setters write. Months stay zero-based, as GregorianCalendar expects, and the "+1" is applied only in the displayed text. The comparison stays strictly greater than, so equal times are still accepted.

The second problem is in the setters. setTimeToOd, setTimeToDo, setDateFrom and setDateTo write to the TextView when it exists, and update time_from, time_to, date_from or date_to only when it does not. onCreateView fills the views from those strings. So if a value changes while the view exists and the view is later rebuilt, it shows the stale string. One option is to copy the TextView contents back into the strings when the view is torn down. It is simpler to have every setter always update its string and, in addition, write to the TextView when one exists. Then the strings always hold the last value, whatever the view's lifecycle does. The comments above the assignments in onCreateView, and on setTimeToOd and setDateFrom, describe the old rule, so they need to say instead that the strings always hold the last value set. The backPressed comment should say the calendars come from the stored dates and times.

One edge case is a rebuilt view that never had a setter called. It still shows the strings' initial values, which is no change from today. Across different days, a later clock time on an earlier date should still pass, because the full calendars are compared.

The test in the add-offer flow should open the time section, set the start picker's hour to 19 against an end of 18:00 on the same day, and press the back/enter control. It should then assert that the latest toast is date_validation_message and that FragmentSelectTime is still on top. After setting the hour back to 9, leaving should succeed and the flow should continue to category selection. That pins down both that the picked hour now reaches the check and that a valid time is not refused.